The empty-state handling in the wallet token transaction filter screen's paging listener still drives the old empty layout. It reaches into an inner container view and calls a setter made for empty text. The shared empty-state layout has been reworked, and other screens now treat it as a single view with a title. This screen must follow the same pattern so it compiles and behaves like them. The placeholder shows "no record found" when the list is empty and hides while loading or when items exist.

Right now `PagingLoadStateListener` hides the empty placeholder through `fragment.binding.emptyLayout.emptyContainer` and fills its text with `setEmptyText(...)`. It hides the placeholder while the refresh state is Loading. It shows the placeholder with `pn_no_record_found` when refresh is NotLoading with the end of pagination reached, or when refresh isn't Loading, as long as the adapter has fewer than one item. Otherwise it hides the placeholder and clears the text. The empty layout binding has changed shape: the other listeners (hidden tokens, choice tokens, wallet activity) now toggle `root.visibility` and call `setTitle`. So `emptyContainer` and `setEmptyText` probably no longer resolve here.

I'll switch each spot to `emptyLayout.root` and `setTitle`, keeping the same conditions, the INVISIBLE/VISIBLE choices and the string resource. I could try to keep an inner container reference, but toggling the root is what every other caller now does. It also hides the whole included layout, so no stray frame stays visible. Clearing the title with an empty string in the else branch stays as it is, and so does the one-shot `firstLoad` scroll-to-top. A test should check three things. The placeholder shows with the "no record found" title when paging finishes with zero items. It stays invisible during loading. It hides once items arrive.